The static listener, runnable and adapter classes nested in our activities keep their owning activity in a field called `this$0`. The name is odd for hand-maintained Java and says nothing about what the field holds. Every handler body reads as a run of `this.this$0.…`, which makes the logic hard to follow and hard to review. I want that reference to have a plain, descriptive name, used the same way in every activity that follows this pattern. Nothing a user sees should change: the same clicks, toasts, data points, keyboard behaviour and search-result visibility as today.

Each nested helper in SearchCreateGoodsActivity holds a final reference to the activity in a field named `this$0`, set from a constructor parameter that is already called `activity`. The affected helpers are CreateSelfClickListener, ShowKeyboardRunnable, BackClickListener, TipClickListener, SearchClickListener and UpdateDataListener. The helpers do real work through that reference. They check `msg` and the create-goods permission before starting CreateProductOneselfActivity with `from` = 0 and sending the `sku_create` point. They show the soft keyboard on `et`. They run the search through `mListViewManager`, and they toggle `tip` and `no_result` based on `sum` and the list size. The only problem is readability. The `$` name is unclear, it clashes with normal Java naming, and it hides the fact that the field is just the owning activity.

I'm renaming the field to `activity` so that it matches the constructor parameter. Because the parameter and the field now share a name, the constructors have to assign through `this.activity = activity`, and that is the form I'll write. I considered other options the code suggests. One is turning these into non-static inner classes or lambdas, which would drop the field entirely. That reshapes classes that carry `@NBSInstrumented`, and it changes how the click tracing hooks in, which is more risk than a naming cleanup deserves. A different name such as `host` would avoid one awkward spot, but `activity` lines up with the parameter and with the same cleanup in the other activities, so consistency wins.

The awkward spot is that SearchCreateGoodsActivity itself has a field called `activity`, which is what ToastUtils.showLong receives. After the rename those calls read `this.activity.activity`. This still resolves correctly: the first `activity` is the helper's field and the second is the activity's own field, accessed on that instance. Nothing is shadowed inside the handler bodies, because the helpers declare no other member with that name. It looks odd, but it is correct, and I'll leave it alone rather than rename the activity's own field in the same pass.

The rename has to be complete within each helper. Every read in every handler body must move over, including the compound conditions in `onComplete`, where `sum` and `mListViewManager.getList().size()` are checked against 0, 12, 24 and the `size / 12 >= 3` rule. The search click's early return after the blank-input toast must still call `onClickEventExit` first. I'll apply the same change to the matching helpers in PCGActivity, T_PreOrderNoticeTimeActivity, T_StoreDispachInfoActivity and the other activities that use this pattern, so the codebase doesn't end up half converted. The fields are package-private, so something else in the package could reach them by name. That still needs a look, and so does any reflection that might look fields up by name, which is probably none.

No behaviour should change. Every branch, string, result code and visibility toggle stays exactly as it is. The only edits are the field declaration, the constructor assignment and the field reads.

For verification, the build compiling cleanly is the main check, because a missed reference to the old name will not compile. Beyond that, a test would pin down the existing behaviour. With a non-empty `msg`, the toast shows that message and no activity starts. With an empty `msg` and permission granted, CreateProductOneselfActivity starts with `from` 0. A blank search input shows the prompt toast without restarting the list. `tip` becomes visible only at the stated thresholds for each `sum` value.